Several Robolectric test classes that run against the book-store server replacement (ChargeTest, PurchaseTest, SearchIntroTest, AccountTest, ShelfTest, StoreHomeTest) each copy the same setup. Each declares the store server class rule and the application field, readies the device before every test and ends the app after it. The goal is to write this shared setup in one place. That way every store test gets the same device lifecycle, and a new test cannot quietly drift from it.

Right now every one of these test classes declares a static StoreServerRule as a @ClassRule. Each takes the Application from RuntimeEnvironment.getApplication(), calls Device.ready(app) in a @Before and Device.end(app) in an @After. I'll put that into one abstract base class that the tests extend. The application field becomes protected, so ChargeTest can still pass it to Account.syncAccount. A JUnit rule composing the device lifecycle is another option, but the class rule and the shared app field still have to be inherited somewhere, and a base class covers all three with the least ceremony.

ChargeTest is the delicate one. It also syncs an account in its @Before, which has to run after the device is ready. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method does not override the parent's. So I'll rename ChargeTest's method from device to account and remove its @After. The now-unused imports of Application, After, ClassRule and RuntimeEnvironment go too. The other classes just lose their copies. The existing tests should still pass unchanged. If ChargeTest ever runs without a ready device, that probably means the ordering is wrong.